The contacts for a customer are fetched through the proxy API service under more than one method name, and other calls have names that don't say what they do. The presenters implement interfaces named "Model" even though they are presenter contracts. I want one clearly named contacts call used everywhere, and contract interfaces named for their role, so the data layer is easier to follow.

Today BusinessDetailPresenter implements BusinessDetailModel. Its loadLinkMen passes the token and visitPlanId to getLinkManList, and the call is bound to the fragment's DESTROY event. Elsewhere the same contacts lookup goes through getAllLinkMen, so one endpoint has two names. The name BusinessDetailModel also fits the site loading and saving work better than a presenter contract. So the presenter should implement a separate contract interface that declares loadBusinessDetail and loadLinkMen, and BusinessDetailModel becomes the site interface. I considered keeping the old interface and adding methods to it, but that would mix presenter duties with model duties.

In this presenter I change the import, the implements clause and the API method name, and I update the javadoc so it names the new method. The threading and lifecycle calls stay the same. The contract calls the loadLinkMen argument customerId, while this presenter still names it visitPlanId, and that probably needs a look. The renamed service methods must exist on the API interface, and every caller of the old names must be updated, including LinkManPresenter, LinkManListPresenter, BusinessModelImpl and CustomerRelationRepository. A test should check that loadLinkMen calls the unified contacts method with the token and the given id, still bound to DESTROY.